The seasons screen's view model is very hard to read and maintain. Its reactive chains call operators through short names that say nothing (r, r0, s0, c0, j0, i, z, o, u, q). Several model and repository calls also have vague names: a content item's detail address is read through getType2, and the detail item through getContentItem. Anyone changing season or tray loading has to guess what each call does. I want this class to use clear, descriptive names that match the other view models being cleaned up, with no change in behaviour.

Today SeasonsViewModel does its work through chains whose operators have names that are unclear: selectPosition calls r(500L, MILLISECONDS) and then r0 with a Consumer, the tray loaders call Observable.i over fromIterable(...).j0(3L).c0(...), and they finish with z(Action) and s0(Consumer). From the argument types I can tell what each one is. A 500 ms time argument on a subject is debounce. A Consumer at the end is subscribe. A Function from BaseTray to an Observable of items is map. Wrapping that stream of Observables in i is concat. An Action that runs and then calls loadSeasons is doOnComplete. The long count is retry. The fire-and-forget chain o().u(io()).q() on the persona resolver is onErrorComplete, subscribeOn(io) and subscribe, which is the same pattern the MetaDataViewModel refresh calls follow.

The need is readability, not a bug fix. So the rule I follow is that every chain keeps the same operators in the same order with the same arguments. Only the names change. I keep the retry(3L) placement, the subscribeOn/observeOn order in selectPosition, and the doOnComplete-then-subscribe structure exactly as they are. Reordering anything while renaming would silently change threading or completion behaviour, and that is out of scope here.

The domain names change too. MetaDataContentItem.getContentItem becomes getDetailContentItem. ContentItem2.getType2, which is clearly the detail URL since it is fed to UrlQueryUtils.applyListParams and then to loadSeasons and continueExtraLoad, becomes getDetailUrl. cmsApiManager.fetchTrays becomes fetchEditorialTrays. cwResolver.resolveIds becomes fetchPersonaItems. ShowTrayMetaData.getItems becomes getTrays. I could add the readable names alongside the old ones as aliases, but that leaves two names for one thing and invites the same confusion later. A straight rename across callers is cleaner.

These are shared types, so the rename reaches further than this file. MetaDataViewModel reads getDetailUrl in buildDetailUrl and uses the renamed resolver and detail calls. SubscriptionPaymentViewModel has the same operator names to fix. The new grid view model already calls fetchTrayItems with getDetailUrl. The repository interface, ContentItem2, MetaDataContentItem, ShowTrayMetaData and the resolvers are probably declared elsewhere, and every other caller still needs a look so nothing keeps using a removed name.

Edge cases are about keeping pairs consistent. In addSeasonEntry, the episode count and the list added to episodesPerSeason both come from the same accessor, so both must switch to getTrays together. Otherwise the count and the stored episodes could drift apart. onMetaDataLoaded and loadTrays both null-check the detail item after fetching it, and that guard stays. The MOVIE branch, the empty season-items check, and the trayIndex bounds check in loadNextTray are not touched.

A test should pin down that behaviour really is unchanged. With a fake repository, onMetaDataLoaded should request seasons from applyListParams of the item's detail URL. loadNextTray should fetch trays in order and call loadSeasons once the concatenated stream completes. Repeated selectPosition calls inside the debounce window should deliver only the last position. Each season entry's episode count should equal the size of the list stored for it. Because the chains use Schedulers.io and the Android main thread directly, the test needs scheduler overrides through the RxJava and RxAndroid plugins, with a test scheduler to step the 500 ms debounce.